The event paging adapter no longer builds against the current APIs it depends on. The extension toEventDetail now lives in a different package. EventDto exposes its data as Kotlin properties rather than getter methods. The free-trial composable's parameters have been renamed. The composition strategy on the view holder refers to a member that doesn't resolve. The adapter should compile again and behave exactly as before. Events with free-trial data still render the free-trial item, other events render the legacy item, and click and impression callbacks report the same ids and positions.

The adapter splits events into two kinds of item. If the event carries free-trial data, it shows FreeTrialItem and passes a position, a lazily built UI model, and click and exposure lambdas. Those lambdas forward the free trial's event id to onClick and onImpression, and its category id to onClick. Otherwise it shows legacyEventItem with lambdas that read the id, image URL, status label and main category id, defaulting to 0 when there is no main category. Every one of these reads goes through getter calls such as getEventId(), getImageUrl() and getIdValue(), and these no longer match the model types. The import of toEventDetail also points at the old benefit package instead of app.benefit.

I'll keep the control flow and callbacks unchanged and only rename to match the current surface. The getters become property access: eventId, category.id, id, imageUrl, statusLabel and mainCategory?.id, keeping the elvis fallback to 0. The free-trial check becomes event.bannerInfo != null, which is probably the property now carrying the free-trial data. I need to confirm on EventDto that it is null in exactly the cases getFreeTrialInfo() was. FreeTrialItem's named arguments become index, event, onClick and onImpression. The labelled returns stay, and each click still passes the raw EventDto, not the converted model.

The view holder's init currently calls ViewCompositionStrategy.c_2, an unclear name that doesn't resolve. I'll use DisposeOnViewTreeLifecycleDestroyed, so the composition is disposed with the hosting lifecycle rather than on detach. That suits recycled holders. A test should check that an event with banner info renders the free-trial item and reports its own event and category ids, and that other events fall back to category id 0 when mainCategory is null.